Radar analytics cannot be sent when the radar screen has no location label, for example before a location is resolved. Every radar reporting method insists on a label, so callers must either skip the event or invent one. Radar starts, pauses, slider clicks and drags, toggle clicks and zooms should all still be tracked, with an empty location when none is known. Separately, dismissed push notifications are not tracked at all. They should be reported to GA4 with the same push details that other push events carry. This lets product see how often pushes are dismissed and which ones.

The AnalyticsReporting interface declares the radar methods with a non-null LocationLabelEntity: start and pause animation, slider click and drag, toggle click, and camera zoom in and out. The implementation bodies already treat the label as optional. They send `locationLabel?.normalizeLocationGA4() ?: ""` as the location parameter. So the contract is stricter than the reporting needs, and a radar view without a resolved label is forced to drop these events. I will make the label nullable on each of these methods rather than pass a placeholder label from the callers. A placeholder would leak a fake location into GA4. Null maps cleanly to the empty string that the implementation already produces. reportRadarTypeClicked takes no label and stays as it is. reportRadarToggleClick keeps its different parameter order, because its documented point is that a swapped order fails to compile. Making the label nullable keeps all three parameter types different, so that guarantee still holds.

For push dismissals I am adding a reportPushDismissed method that takes the existing PushAnalytics. It sends a "push_dismissed" GA4 event with the title, description, geohash, topic, link and sent time, each set to an empty string when null. It also sends the premium flag as a string, defaulting to false. Passing the whole PushAnalytics object, rather than a long list of loose strings, keeps the method in step with however that model is filled elsewhere.

Every implementer of the interface, including test fakes or mocks, probably needs the new method and the nullable signatures. Something also has to call reportPushDismissed from the notification dismissal path, and that wiring still needs a look. Tests should check two things. A null label on a radar event yields an empty location parameter. A dismissed push with all-null fields yields empty strings and "false" for premium.